The background worker that refreshes the user's security token still goes through the old account repository, which is being retired in favour of one shared account API. It also narrows the user id to an int. It should use the shared API, pass the full id, and keep its success and retry behaviour.

Today the worker calls `getUserSecToken` on `AccountRepoFactory.getInstance().getAccountRepo()`. It passes `UserHelper.getUserId().toInt()`, then the install's did from `HqDid`, then `UserHelper.getUserSecInfo()`. The factory is becoming a holder for a single `IUserApi`, and the repo accessor goes away. `KickOffChecker` and the phone, nickname and email screens are moving to the same API, so this worker has to move with them or it will not compile. The matching call is `getUserSecLoginTokenRx`. From Kotlin I reach it through the `userApi` property.

I have to watch the argument order. The new method takes the user id, then the sec info, then the did, so a straight rename would send the did and the sec info in each other's fields. The id becomes `toLong()`, which stops large ids from being truncated. The subscriber and its result handling stay the same: the result starts as success, and only a failed response or an error switches it to retry. A test should mock the API and check the long id, the sec info and the did each land in the right position. It should also check that a response that is null or unsuccessful, or an error, yields retry.